The JCE struct classes read and write through stream types called `c_2` and `d_2`, with single-letter methods such as `k`, `h`, `g`, `r`, `o` and `i`. Nobody can tell from a call which field type is being encoded. That makes tag and type mismatches between `readFrom` and `writeTo` easy to miss in review. The structs, starting with CallQzaInfo, should use descriptively named input/output stream types with readable read/write calls. The wire format must not change.

CallQzaInfo's `readFrom` takes a `c_2` and calls `k`, `h` and `g` for tags 0, 1 and 2, all optional. `writeTo` takes a `d_2` and calls `r`, `o` and `k`, skipping any null field. The letters tell a reader nothing. `k` even appears on both streams with unrelated meanings. Checking that the map read under tag 1 pairs with the map write under tag 1 means remembering a private letter table. CallMsInfo, ExecutorInfo and the small response structs all have the same problem.

I'm going with the conventional Tars/JCE shape: `JceInputStream` and `JceOutputStream` in the `codec` package, with overloaded `read(default, tag, required)` and `write(value, tag)`. Overloading lets the argument's static type choose the encoding, so the call site only states the tag. I'd rather do that than add type-suffixed names like `readMap`. It keeps these structs matching the usual JCE style and makes a paired read and write look identical. It only works if each old letter maps to exactly one overload. I still need to check that the `cache_*` argument types resolve to the intended map or struct overload and not a generic `Object` one, especially for `stReqBody`.

Nothing else in CallQzaInfo should change. Tags 0–2, the `false` optional flags, the casts and the null guards all stay. Every other struct that imports `c_2`/`d_2` has to move in the same pass, or the build breaks. The stream classes themselves still need a look. A test should round-trip CallQzaInfo with all fields set and with each one null, and compare the bytes against the current encoding.